The vessel host code builds its JSON payloads with an unclear type, `f.e.c.z`, which is called through one-letter methods like `a(...)`. That makes events such as the connectivity change hard to read and maintain. These payloads, and the bridge method signatures that take them, should use Gson's standard `JsonObject` type, and what is sent to Flutter must stay the same.

Today, when the detected network type differs from `mNetworkType`, `DefaultConnectivityImpl` stores the new value. It then builds a `z`, calls `a("type", type)` on it, and posts it to Flutter as "Connectivity.typeChanged". The behaviour itself is fine. The problem is that `z` and `a` reveal nothing about what they do. The same type is used in `UserModel.toJsonObj`, the bridge modules' `params` arguments and their result objects. So I am switching to `com.google.gson.JsonObject` and `addProperty` everywhere together, not wrapping `z` in a helper here.

The payload must keep the key "type" and its ordinal value. `type` probably reaches `addProperty` through its Number overload. I still need to check that `VesselBridgeManager.postEventToFlutter` and the other call sites accept a `JsonObject`. A test should check two things. When the type changes, exactly one event is posted, carrying {"type": n}. When the same type is reported again, nothing is posted.